When the launcher class is missing from the build, opening a specific route or Activity quietly falls back to a plain host Activity instead of failing. The run should fail with the missing-class error, so a broken or incomplete build shows up immediately rather than looking like a successful launch.

Right now `launcher()` is wrapped in a try that catches `ClassNotFoundException`. With no route and no activity it rethrows. If either `route` or `activity` is set, it prints a message and builds a bare `Activity` through `Robolectric.buildActivity(...).setup()`, then carries on with the ARouter postcard or the Activity launch from that host. This fallback hides a real build problem: a run that targets a route can pass even though the launcher never loaded. The real app context, which the launcher probably sets up, is also missing.

I'm dropping the try/catch and calling `launcher()` directly, keeping `followStart` only for the case with no route and no activity. The exception then reaches the caller in every case, which matches what already happens when route and activity are empty. The route-handling code after this point stays the same. A test should check that a missing launcher class throws `ClassNotFoundException` even when a route is given.